The update check run from the help command leaves its network stream open whenever reading fails partway. An empty reply from the update server is also not treated as a failed check. The stream should always be closed, and an empty reply should count as a failed check so that no version is compared.

Right now the async task in HelpCMD wraps the URL stream in a BufferedReader, reads one line and calls reader.close() only on the success path. If anything throws before that call, the stream stays open. A try-with-resources block ties the close to every outcome, so I use it instead of adding a finally block. I also drop the manual close. Beyond that, readLine() returns null when the server sends nothing, and the exact string comparison that follows would then get null. That probably ends in a NullPointerException instead of a clear failed check.

To handle the empty case, I throw an IOException with a clear message. The existing error handling for the block then treats it like any other read failure, though I still need to confirm that the catch covers IOException. Updater has the same pattern, so it gets the same change. A test should cover two things: an empty response is reported as a failed check and never as an update, and the stream is closed when reading throws.